When the main activity is recreated, for example after a rotation or a configuration change, it forgets which screen was open. With the metronome open, recreating the activity should keep the metronome showing. Pressing Back should then return to exactly one instrument screen, not to stacked or duplicate instrument views. Users should not lose their place, and the screen should not fill with overlapping fragments.

Right now MainActivity.onCreate always runs a transaction that replaces frag_frame with a fresh Instrument fragment tagged "Inst", and it does this even when savedInstanceState is present. On recreation the fragment manager has already restored the previous fragments and back stack, including the metronome if it was open. The unconditional replace then throws that restored state away, or layers a new instrument on top of it. So the user lands back on the instrument screen, and Back may behave oddly against the stale back stack. The fix is to commit the initial instrument fragment only when savedInstanceState is null and otherwise trust the restored state. I prefer this over checking findFragmentByTag("Inst"), because the metronome can be the restored top fragment while "Inst" sits underneath it.

To test this I need to recreate the activity, so the Launch helper should hand back the ActivityController, with start() built on top of it. The test opens the metronome, idles the looper, and calls recreate(). It then checks that the fragment in frag_frame is MetronomeActivity. After Back it checks that frag_frame has exactly one child view and that the fragment there is InstrumentActivity. That single-child check is what would catch a duplicated instrument.